The app-start test that launches MainActivity with a weather deep link is not isolated from the automatic version check at startup. The server reports a newer version, and the update prompt can get in the way of the deep-link routing the test checks. The test should simulate a user who has chosen to ignore that version, so startup skips the prompt and the test stays deterministic.

In AppStartTest the scenario seeds MMKV with boot_time, key_location_country "US" and user_language "es". It then saves a Weather DeepLinkData into SuspendingBase.deepLinkCache and builds MainActivity through Robolectric. During startup the app probably runs its automatic update check. Since the server offers a newer version, 10.22.0, an update prompt can take over the start flow and interfere with the deep-link path under test. The check probably respects a user's list of ignored versions, so the cleanest fix is to state that precondition in the test instead of changing production code or mocking the network response.

I put "ignore_version" into CacheStore as a list containing "10.22.0", next to the other seeded state and before the activity is built, and I leave a short comment saying why. I still need to confirm that the check reads this key from CacheStore as a list of version strings, and that the version matches exactly what the stubbed server returns. The test then pins down that startup skips the prompt and the weather deep link is still handled.